The empty event class `Vector2` is posted on the event bus to cancel pending or running searches. Its name suggests a 2D vector, which misleads anyone reading the posting or listening code. The event should carry a name that says it cancels a search, and every poster and listener should be updated to match.

Here in SplatterPoiController, after loading the POI, the code posts an Emitter, a PoiGroupHolder and then an empty Vector2 on the event bus. The class has no fields, so its only meaning comes from who listens. MapSearchController removes its pending searchRunnable when it receives it, and PersistingXISearchService sends a cancel intent. So this post effectively means "cancel search". The name Vector2 hides that, and the same confusion repeats in SearchFragment, PoiDetailFragmentBase, InspirationController, SearchResultsFragment and AbstractMapActivity.

I am renaming the class to CancelSearchEvent rather than adding a separate class beside it. A second class would leave some posters and some listeners speaking different types, and cancellation would quietly stop working. The event bus dispatches on parameter type, so every onEventMainThread signature has to move together with every post site, and the comments that mention Vector2 need updating too. Behaviour should stay identical. A test should check that posting CancelSearchEvent still clears the pending map search and triggers the service cancel.